Our playthrough tests are flaky and hard to diagnose. Touch or input state left by one test can affect the next. When the game thread dies, a test only reports a stuck GL thread or fails later for no clear reason. After the world loads, or when a dialog appears, taps sometimes land while the game still ignores input, so they are silently lost. Tests also cannot express a drag.

We want three things. Each test should start with clean, enabled input. A crashed game thread should fail the test immediately with its real error. Tests should be able to press, move and release a finger separately.

Today the harness's setup resets the metrics store and the SDK before starting the servers, but it leaves the game's input class alone. That class is static, so a finger still marked down, or input switched off, by an earlier test carries straight into the next one. I'll call GameState.reset() and then setEnabled(true) in setup. That way every test begins with no pending touch and input on, whatever the last test did.

The second problem is diagnosis. gl() waits on the posted work for 20 seconds and, on timeout, fails with "GL thread stuck" plus the glthread stack. If the game thread has thrown, that message points at the wrong thread. When the renderer is set up, I'll install an uncaught exception handler on view.gameThread. It stores the throwable in a volatile gameThreadError field and prints the stack trace. The field is volatile because it is written on the game thread and read on the test thread. Both the gl() timeout path and the start of frame() will check the field first and throw an AssertionError with the original error as its cause. The check in frame() matters most, because most tests drive the game frame by frame. Checking there means the real failure shows up on the next frame instead of after a long wait.

The third problem is lost input. enterWorld currently returns a few frames after the session exists and the scene is idle, but the fade from the data load may still be running. I'll also wait, for up to 10 checks, until world.interactive is true and sprite.Sprite.hasChildren(scenes()) is false, so no fade overlay is left. tapDialog waits on !box.isBusy(), but the dialog's MoveAnimation entry keeps it from taking input until it has faded in. Waiting on box.interactive matches what actually gates input better than a guess about busy state. I'd rather wait on the game's own input flags than add fixed frame counts, which would be slow and still racy.

Finally, tap() always sends down and up together, which can't express a drag. I'll add press, move and release helpers that each send one MotionEvent and draw no frame, so the test decides when frames happen. A test should pin down three things. A touch left down in one test does not affect the next. An exception thrown on the game thread makes frame() fail with that exception as its cause. A tap right after entering the world or right after a dialog opens is acted on.